In the sort list adapter, the container argument of `getView` has the meaningless name `arg2`. That makes the row inflation harder to read. It should get a descriptive name, in line with the naming cleanup across the utility classes, with no change in behaviour.

In `SortListAdapter.getView`, the third parameter is called `arg2`. It is the `ViewGroup` that a new row is inflated against. When `view` is null, the code creates a `ViewHolder`, inflates `R.layout.sort_item` with `arg2` as the root and `attachToRoot` false, looks up `title` and `catalog`, and stores the holder in the tag. Otherwise it reuses the holder from the recycled view's tag. The name `arg2` says nothing about the role of the argument. I will rename it `parent`, the usual name for this `BaseAdapter` argument, which makes it clear why it is passed to `inflate`.

This is a pure rename. The method signature the framework calls is unchanged, because parameter names do not affect overriding. The inflate call is the only use of the name that has to follow. Recycling logic and binding are untouched. No new test is needed, but the existing list behaviour should still work: rows inflate with the parent's layout params and recycled rows reuse their holder.